The check-in bottom sheet reads its view-model state through a LiveData observer that is imported under a misleading alias, so the code looks as if it collects flows. The comment beside it says the same wrong thing. This confuses anyone reading or changing the screen. Please make the code and comment say plainly that these are observed LiveData values, with no change in behavior.

The fragment imports androidx.compose.runtime.livedata.observeAsState but renames it collectAsState. Every read of checkInStatus, loading, submitting, progressValue, metricInputs, currentIndex and dialog therefore looks like a StateFlow collection. In fact each one is a LiveData observation. The comment above them says each one "subscribes to one state flow", which is also wrong. A reader who trusts the name might assume there is an initial value, or try to add a real flow collection, and the alias would then clash with the true collectAsState.

I'll drop the alias, import observeAsState under its own name, and call it directly at each site. I'll also reword the comment to say LiveData. I'm not moving the view model to flows, since that would change its public types and the other consumers. This screen only needs to be honest about what it does.

The behavior stays the same: .value is still nullable before the first emission, and the code after this, starting with status = checkInStatus, already deals with that. I should search other files for the same aliased import, because the same trick may appear elsewhere. There is no new logic to test. Building the screen and checking that it still recomposes on state changes is enough.